After a player collects the schedule-point reward, the reward must not be collectable again straight away. Reopening the reward should show a countdown to the next 15–18 hour cycle, with no collect button. The rewards test needs to cover this case so a repeat payout gets caught.

The rewards test already taps the schedule point, collects, and checks the payout. It requires the coins paid to be between 2000 and 5000 and a multiple of 1000. It never checks what happens afterwards. Nothing stops a regression where the dialog offers the reward again, or where the timer is not reset to a new cycle. I extend that test instead of writing a new one, because it already sets up the collected state.

After the payout I click schedulePoint_imgView again, idle, and fetch the SchedulePointDialog through the dialog helper. The test should pin down two things. First, the collectCoins view is GONE. Second, the timer text has the form of hours, minutes and seconds, with the hours between 14 and 18. The lower bound is 14, not 15, because a 15-hour cycle shows 14:59:59 once the clock has ticked. Matching a range avoids depending on the random cycle length. Whether the app code already behaves this way still needs checking.